The style fields on ThemeResourceLookup, primaryStyle and secondaryStyle, are now declared as StringPair. The type model accessors still declare their locals as the old style type, so they no longer match the lookup and the code fails to compile. Both accessors need to read these fields under the type the lookup now exposes, with no change in behaviour.

Today TypeModelAccessor's getFirst and getSecond cast the source to RouteDecorationPolylineResolver and its lookup to ThemeResourceLookup, then read primaryStyle into a local declared as ThemeStyle. They pass that local to z.s, pass styles.context to z.s as well, and then use the local for the selection. AltTypeModelAccessor does the same thing with secondaryStyle in getFirst, getSecond and getThird, except that it does not pass the context to z.s. The field type has changed to StringPair, so these declarations have to follow it. I could cast the field back to the old type, but that would fail and go against the new model. Widening the locals to Object would not work either, because selection calls such as selectManeuverByOrdinal probably expect the new type.

The fix is to retype the locals and swap the ThemeStyle import for StringPair in both accessors. The casts, the z.s calls and the flow of selection stay as they are. Other places that use ThemeStyle for these fields still need a look, and so does the question of whether z.s accepts a StringPair. A test should check that each accessor slot still returns the same selected result for a given segment and lookup.